The question list screen's routing code is hard to follow because several of its methods carry numbered names (a "2" or a "3" suffix) that say nothing about how they differ from the unnumbered versions. There is also a near-duplicate helper for picking the route order type. Anyone reading how mode "2" picks a target has to open each variant to learn what it does. I'd like the routing entry points named for what sets them apart, and the duplicate order-type helper folded into the existing one, with the requests sent to the server staying the same.

In mode "2" the activity calls one of two methods. For the merchant app it calls merchantDirectRouting3, which reopens an existing session for entryId. If there is none, it resolves the target through sessionRoute according to targetOrgType. Otherwise it calls directRouting2, which has the same shape as directRouting but takes its target from sessionRoute when applyUserId is empty. There is also merchantDirectRouting2, the merchant counterpart of directRouting2. The suffixes are the only thing that tells these methods apart, and the doc comments have to explain what the names don't. That is the whole problem: the behaviour is fine, but the names hide it.

The obvious shortcut would be to merge the variants into the unnumbered methods behind a flag. They differ in real ways, though. merchantDirectRouting2 does not treat skuId as a bizOrderId candidate and takes orderType from getOrderType. The targetOrgType method branches on "3", "6" and "1". A flag would mix those rules back together. Renaming keeps each path intact and puts the difference in the name. So I'm going with directRoutingBySessionRoute, merchantDirectRoutingBySessionRoute and merchantDirectRoutingByTargetOrgType. I'll also update the comments that point at the old names, such as "Merchant variant of directRouting2" and "Unlike directRouting2".

The second duplicate is getRouteOrderType2. It returns "2" for orderDetailId, "1" for orderId, "3" for inquiryId, and "" otherwise. It is used only in the targetOrgType "3" branch and the "6"/"1" branch of the targetOrgType method. I want those branches to call getRouteOrderType instead, and to drop the numbered copy. Before I do, I have to confirm that getRouteOrderType gives exactly those three values in the same order of precedence. The comment next to bizOrderId relies on that: orderDetailId, then orderId, then inquiryId.

The edge case I'm least sure of is the tail of getRouteOrderType. It returns "10" when skuId is set, where getRouteOrderType2 had no skuId branch and fell through to "". In these two branches bizOrderId never considers skuId. So if a caller reaches them with only skuId set, the request could now carry orderType "10" next to an empty bizOrderId. I need to check whether that combination can actually happen on these paths. If it can, and the server treats it differently, I must keep the old result there rather than change what gets sent. I'd also check the case where none of the ids is set, so the empty-string result stays the same.

These methods are public, so I'll search the project for other callers of the three old names and update them. Related cleanup probably goes along with this elsewhere, such as misspelled setters and listener names and an entity type with a numbered name. Each of those renames has its own call sites and tests to keep compiling.

A test should pin the request parameters, not the method names. For targetOrgType "3", and for "6" and "1", it should set orderDetailId, orderId and inquiryId one at a time and in combination. It should then check that orderType and bizOrderId match what the old helper produced, including the skuId-only and no-id cases. A second check should confirm that mode "2" still reaches the targetOrgType path in the merchant app and the sessionRoute path otherwise, and that the content layout is still made invisible before routing starts.